The employee management callbacks are hard to follow and have one real bug. When loading the employee list fails, the list state is set to null. Anything collecting that list can then receive null, even though the state is typed as a non-null list and the view model promises collectors never see null. A failed load should leave an empty list instead. The response handling for load, add, delete, status update and role lookups should also read as plain named success, failure and error handling. Each request should keep routing its outcome to the same place it does today.

Cases 0, 4, 7, 8 and the else branch of EmployeeCallback hand the response to the static BaseViewModel.handleResponse. That call takes the view model, the response, a success handler, a null slot, a failure handler, an error handler and a trailing integer (12 in case 0, 4 elsewhere). Some branches pass ComposeFunction2Dispatcher(0) in the failure slot, a placeholder whose purpose is unclear. The result cannot be read without counting arguments, and the integer's meaning is not obvious from the call site. Case 6 empties the employee list by spinning on employeesState.compareAndSet(value, null). That writes null into a flow typed as List<PharmacyUserInfoVo>, which contradicts the loadEmployees comment that null is published as an empty list.

The null write is the actual defect. A failed load should publish emptyList(). I am keeping the compareAndSet loop and changing only its target value, so the rest of that branch, including the network-error toast, behaves as before.

For readability I am switching each branch to the instance method viewModel.handleResponse with named onSuccess, onFailure and onError arguments. UserCenterResponseHandler already calls handleResponse that way, so this follows the existing pattern rather than adding a new one. Where a branch only passed the placeholder as its failure handler (cases 4 and 7), I drop it and rely on the default, which I still need to confirm does nothing harmful. Cases 8 and the else branch keep their EmployeeStatusHandler as onFailure through a small lambda that forwards code and message. Because the success handlers are the callback classes themselves, I pass them as method references. I am not touching the differing constructor argument order of EmployeeLoadResultHandler in case 0 and the else branch; I will check that both overloads exist rather than assume one is wrong.

Other code has to change alongside. The callback reads employeesState directly, so EmployeeViewModel must expose it as a public @JvmField. roleTypesState needs the same, probably for the role-type branches. The view model's launchWithLoading calls then route through EmployeeCallback indices (0 for load, 4 for delete, 8 for status) and AddEmployeeCallback instead of inline lambdas. Those indices must match the branches here: 4 chains to 5 to reload, and 8 chains to 3. AddEmployeeCallback and ChronicManagerCallback use the same static call and move to the same style. selectedEmployeeId becomes nullable so early reads no longer throw, and callers will need null handling.

Edge cases: the casts to ApiResponse<Any?> are unchecked, so a wrong payload type surfaces later in the success handler rather than at the cast. The else branch catches every index from 9 up and every negative index. An unexpected index therefore still goes through the role-type path, with failures falling back to case 1's defaults, which stays as it is. I also need to confirm that dropping the trailing integer doesn't change which handlers fire, especially in case 0, where the value was 12 and not 4.

Tests should pin down four things. A failed or errored employee load leaves employees as an empty list, never null, and shows the toast. A successful delete or status update triggers a reload. A status-update failure reaches EmployeeStatusHandler. Error paths reach the same UserCenterFunction index as before for delete (6), upload (4) and status (5).